In the contact search results list, an entry with a missing name or ID number leaves that line without its label. Because rows are recycled, the line may even keep a previous contact's text. Each line should always show its label, with just the value blank when it is missing.

Right now getView fills tv_name and tv_idcard in separate try blocks. If getFullname() or getIdentityno() returns null, trim() throws. The catch only prints the stack trace, so that TextView is never set. The views come from a holder on a convertView that is probably reused, so the untouched line keeps whatever it showed before. That could be another contact's name or ID, which is misleading, not just empty. Splitting the blocks per field already keeps the other line correct, so I only need to fix what the catch leaves behind.

The smallest fix is for each catch to set its TextView to the bare label, "姓名:" or "身份证号：", before logging. I'll keep the label text the same as in the try, half-width colon after 姓名 and full-width after 身份证号 included, and update the comment to match. A null check instead of the catch would also work. But the catch also covers other failures, such as a null list entry, so setting the fallback there covers every case.

A test should scroll from a row with full data onto one whose name is null. It should check that the row shows only the name label while the ID line still shows its value, and the same with the fields swapped.